The deals screen misbehaves in three ways. If it is opened with extras that carry no bottle id, it loads no list at all instead of the general one. After someone shares a single entry from the long-press menu, the options-menu Share keeps sending that same entry instead of the bottle or general page. The loading dialog is only hidden when loading ends, never dismissed. Extras without a bottle should list all deals, menu Share should never pick up a stale entry, and the dialog should be properly dismissed.

In ShowBonPlan's background task, the bottle branch sits inside an outer check that the extras bundle is not null. The else branch that handles the no-bottle case belongs only to that outer check. So when the activity is started with extras that have no "identifiant", or that have -1, neither branch runs and bonPlanlist is never filled. I'll merge both conditions into one test: a non-null bundle with an identifiant other than -1 loads getFromID for that bottle. Every other case falls through to the else path, the same one used when no extras are passed. ShowCoupDeCoeur has the same nesting and needs the same fix. A test should open each screen with an unrelated extra and check that it shows as many rows as the unparameterised screen.

Share is a separate problem. onCreateContextMenu stores the long-pressed row's ficheId so share() links to that entry. Nothing ever clears it, so a later options-menu Share still prefers the stale entry over the bottle or the general list. Clearing ficheId inside share() would break the context-menu path. Resetting it to -1 in the options-menu partagermenu case keeps both paths correct, so that is where it goes. ShowCoupDeCoeur gets the same reset, and its share() javadoc needs rewriting because it currently says ficheId is never reset. The context-menu comment here should mention the reset as well.

Finally, onPostExecute calls dialog.hide(), which leaves the dialog attached to the window. I'll switch to dismiss(). The search still calls show() on the same dialog object, and that works after a dismiss. Help and ShowBootle use hide() the same way and get the same change.